The patient screen shows stale encounter counts, document counts or daily cares after switching between patients. One cached query gets rebuilt for the new patient while the others still hold results for the previous one. Also, a newly created patient does not get the logged-in user's district. Each patient view should show only its own data, and new patients should start with the user's district.

In PatientsViewModel, getEncounterCounts, getDocumentCounts and getDailyCares all share one patUuid field but each caches its own LiveData. When one of them sees a new puuid, it rebuilds its own query and updates patUuid. A later call to another getter with that same puuid then passes the equality check, finds its own cache non-null, and returns the LiveData built for the old patient. The comment above the encounter check seems to assume the opposite interaction. I'll have each getter, when the id actually differs, null out the other two caches before updating patUuid, so they rebuild on their next call. I prefer this to giving each query its own uuid field because it keeps one source of truth for "current patient." I only clear when the id changes, so a null cache for the same id doesn't discard the others.

Separately, the new-patient path calls info.setDistrictUuid(info.getDistrictUuid()), a no-op self-assignment on a fresh PatientInfo. It should take the district from u.getUserInfo(). I should check whether getUserInfo can be null there. A test should call one getter with patient A, another getter with patient B, and then the first getter with B, asserting each returns data for B.